The bet settings screen fragment no longer matches the contract of its colour-drawer base fragment. The base now asks for the root component and screen through getter functions. It expects colour backgrounds as ColorChanger view-background models, not plain views. Its toolbar factory uses different parameter names. As a result, ZalriTixFragment stops compiling alongside the other settings and notification fragments that share the base. I want it brought back in line so the screen builds again and behaves as before. It should still show the "bet" titled toolbar and colour only the toolbar container.

Right now ZalriTixFragment overrides viewModel as a property and screen as a getter property returning Screen.BET_SETTINGS. It calls createToolbarController with textWrapper and container, and declares getViewBackgrounds as returning List<View>. The sibling fragments are moving to the new DrawerColorFragment shape: getRootComponent() returning BaseViewModel, getScreen(), titleTW and toolbarContainer on the toolbar factory, and List<ColorChanger.Model.ViewBackground> for backgrounds. So this one no longer overrides anything valid.

I'll keep viewModel as a plain Koin-delegated val, since the class body probably still uses it. I'll expose it through a new getRootComponent() override rather than renaming it. That mirrors CoefficientsSettingsFragment and keeps the internal call sites intact. Screen becomes getScreen() with the same BET_SETTINGS value.

The toolbar call keeps the same string resource and container and only renames the arguments. getViewBackgrounds already delegates to createViewBackgrounds with arrayOf<View>(binding.toolbarContainer) and config. Only its declared return type needs to change to the ViewBackground model list, which I'll import along with BaseViewModel. Behaviour stays the same: only the toolbar container is coloured and the list keeps its own background.

Other users of ZalriTixFragment.viewModel probably still compile, since the property keeps its name, but that needs a check. The new getter now returns a fresh delegate lookup each call. That is fine because the viewModel delegate caches.

A test should check three things. getScreen() returns BET_SETTINGS. getRootComponent() is the same instance as viewModel. getViewBackgrounds yields a single entry, for the toolbar container.